In the Geltungsbereich class, the two methods that split the area IDs into named segments use a loop counter called `woIstMeinId`. The name is unclear and does not say what the value stands for. It is actually the 1-based position of the segment being built, and it feeds keys such as "Zielhaltestelle-n", "Flaeche-n", "TP-n", "ÜberTP-n" and "Tarifgebiet-n". Readers currently have to trace the loop to work this out. The counter should carry a descriptive name, and behaviour and the generated keys must stay exactly the same.

Both parsing paths in Geltungsbereich keep a running counter. The first is a for loop starting at 1 that runs while byteStart is less than flaechenIds.length(). Its counter picks the key suffix: "Zielhaltestelle-", "Flaeche-", "TP-", or the switch that yields "VonTP" for 1 and "ÜberTP-" with the counter minus 2 in the default case. The second method starts the counter at 0 and pre-increments it each time it puts a "Tarifgebiet-" entry into segments. In both places the value is simply the ordinal of the segment being produced. The name woIstMeinId ("where is my id") hides that, so I'm renaming it to segmentNumber.

This is a pure rename inside two method bodies. Each variable is local, so nothing outside the methods refers to it and no other code has to change. I'm not moving to a counter based on segments.size() or folding the two loops together. Either would change when the counter advances. The first method also has a Bitleiste branch whose key logic I haven't checked, so any restructuring could quietly change keys. The start values, the 1 in the for loop and the pre-increment from 0, stay exactly as they are, and so does the `- 2` offset for ÜberTP.

Because the behaviour must not change, the tests to rely on are the existing ones, or characterization tests if none exist. They should pin the exact segment keys produced for a few inputs. One input should use TP markers, to check VonTP, the case 2 key and ÜberTP-1. Others should cover the plain TP-n, Flaeche-n, Zielhaltestelle-n and Tarifgebiet-n paths, and the tests should run before and after the rename.